The payment options screen code is cluttered with explicit casts on values it already gets back with the right type. The default column area, the screen, the Stripe intent and the processing and editing flags read from the view model's state flows are each cast by hand, and the same pattern shows up elsewhere, such as the bundle timestamp sampling flag. These casts hide what the types actually are and make the code harder to read. I want those reads to rely on their declared types, with no change in behaviour.

Right now `PaymentOptionsScreenUi` casts `ColumnAreas.DEFAULT` to `ColumnArea`. It also casts each `StateCollector.collect(...).value()` result to `SheetScreen`, `List`, `StripeIntent` or `Boolean` before using it. The two boolean reads cast and then call `booleanValue()`. The comment there says unboxing throws if the flow holds null. `BundleTimestampSamplingFlag.isEnabled` does the same with `FLAG.get()`. These casts only help if the values come back untyped. Once the collected values and the flag carry their element type, which probably depends on type information in the surrounding declarations, the casts tell the compiler nothing new.

I'll drop the casts wherever the declared type already matches the target. I'll keep the `List` cast on the back-press dispatcher read for now. I'm not sure that flow's value is declared as a `List`, so it still needs a look before I touch it. Adding `@SuppressWarnings` or helper accessors would also remove the noise, but it would add indirection without making the code more honest. Using the types directly is simpler.

Behaviour should not change. When the static type is generic, the compiler inserts the same checked conversion at the use site. So a flow that emitted the wrong type would still fail at roughly the same point. A null in the processing or editing flow would still throw on `booleanValue()`, which matches the existing comment. `isLiveMode` still stays null when there is no intent, because that ternary is untouched. The group structure and `beginReplaceableGroup` keys are untouched too, so recomposition slot positions stay the same.

I need to make sure every call site that reads these values still compiles without the cast. That also applies to the other places that call `get()` on similar flags. The main check is that the project builds cleanly. A test should pin down the following: `isEnabled` still reflects the flag value, and the screen still shows processing and editing state correctly. With no intent, live mode should still come out as null.